In the WSDL documentation generator, the no-frames overview links to each schema's main page open in a frame named "listFrame". That frame does not exist in the no-frames layout, so a click can open a new window or tab. These links should open in the same page.

createAndWriteNoFramesOverviewSchemaLinks builds an anchor that points at tocFolder plus "main.html". It also adds target="listFrame", then writes the anchor and a line break to writer. The method name says it serves the no-frames overview. In that layout there is probably no frame named listFrame. Browsers handle an unknown target name by opening a new browsing context, so the user is thrown out of the page they were reading. The target attribute was most likely copied from the framed variant, where it makes sense.

The fix is to leave the target attribute out so the browser's default applies. I could point it at "_self" instead, but that just restates the default. I keep the href building and the label exactly as they are. The framed-overview methods may still need listFrame, so I'm not touching them. The externalized-string markers stay on the line. A test should check that the written string is an anchor to "./<tocFolder>main.html" containing the label, followed by "<br/>\n", and that it has no target attribute.